The block card hierarchy declares abstract hooks named getWins2 and isPaused2. The "2" suffix has no clear meaning, and it makes the card code harder to read and to extend. These hooks should carry plain names that match the getWins and isPaused accessors already on the block models.

BlockCardBase declares abstract getWins2(int) and isPaused2(int). LimitBlockList, SessionBlockList and ScheduleCollectionCard override them, and each override just forwards to the model's getWins() or isPaused(). Callers use the suffixed names: both lozenge builders in BlockCarousel, and the item builder in ScheduleCardView that adds to winCount and dims paused or disabled items. It is unclear why the suffix is there. Whatever the reason, it obscures the fact that these are simple per-index accessors. I am going with a pure rename to getWins and isPaused, not adding new hooks or keeping the old ones as aliases, so there is only one name for each concept.

The rename must happen in the abstract declarations, every override and every call site together, or the code won't compile. I still need to search the project for any other subclass or caller I might miss. Behaviour should not change. A test could check that winCount still sums each item's wins. It could also check that paused or disabled items still show the paused icon at 0.5 alpha.